The rename bottom sheet for reshape presets is awkward to use from other code. Callers have to go through the preset-specific confirm callback and the `create` factory. Callers, such as the gallery editor's preset flow, want a simpler way to open the dialog and be told the confirmed name.

Today the dialog exposes `create(presetName)` in its companion object. It reports the result only through `OnPresetNameConfirmListener.onNameConfirmed(presetName)`, which is set with an existing `setListener` overload. Other parts of the preset flow are being widened at the same time: the model gains auto-mode and value fields and a simpler constructor, and the entity and DAO gain columns. The callers wiring the rename step probably expect a plain `newInstance` factory and a small `onRenamed(name)` callback. I'd rather not duplicate the dialog's confirm logic. So I'll add a `RenameListener` interface and a `setListener` overload that wraps it in an `OnPresetNameConfirmListener`. I'll also add `newInstance`, which simply delegates to `create`.

That keeps a single code path for confirmation. The existing listener and factory stay usable. Because the overloads take different interface types, Kotlin callers resolve them without ambiguity, though passing a bare lambda should still get a look. A test should confirm that a name confirmed in the dialog reaches `onRenamed` unchanged. It should also check that `newInstance` yields the same arguments as `create`.